In the ticket editing popup, tapping confirm closes the popup straight away, even when the ticket type or price is empty or the price is not a valid number. A bad price can also make the app crash. The popup should stay open with a toast until the input is valid.

Right now `onClick` calls `dismiss()` unconditionally as its first step. Only after that, for the sure button with a non-null `callback`, does it check that the type and price fields are non-empty, showing "价格不能为空" for an empty price, and then build `new BigDecimal(...)` straight from the price text. So a validation toast appears over a popup that has already closed, and the user's input is lost. Any text that `BigDecimal` cannot parse throws `NumberFormatException`, which is probably uncaught and crashes the app.

I'll leave dismissal as it is for every other click, and for the sure button when `callback` is null. In the confirm path, I'll dismiss only after both empty checks pass and the price has parsed. I'll catch `NumberFormatException` and show "价格格式不正确", and dismiss right before calling `ticketDataCallback` with the parsed value. A test should check that the popup stays open for an empty type, an empty price and an unparseable price. It should also check that a valid price dismisses the popup and passes the same `BigDecimal` to the callback.